The trial-enable screen still routes its subscription request through the general create-subscription callback and older view-model member names. The trial flow should get its own result handling, tied to this screen's view model, so trial outcomes are reported and cleaned up in the trial screen's own terms.

When WiFi consent is ACCEPTED, the fragment builds the request with viewModel.buildSubscriptionPayload(), and sends zero-amount USD totals, products and taxes. It reads capabilities and subscriptions from viewModel.vehicleInfo, then passes a CreateSubscriptionCallback(viewModel). That callback is the shared one for the paid flow. Whatever it does on success or failure is probably aimed at that flow, not at this screen. The view model members are also being renamed to buildPayload() and vehicle, so this call site has to follow or it will not compile.

I am adding a callback dedicated to enabling the trial, still built from this viewModel, rather than adding flags to the shared callback. Branching inside it would mix two flows and risk changing the paid path. The request arguments, the zero amounts, the consents and the ACCEPTED gate all stay the same. The nearby comment still names CreateSubscriptionCallback as the thing that handles progress after the request, so it needs updating. I also need to confirm the new callback hides progress on both success and error. A test should check that accepting consent triggers exactly one request carrying the trial callback and the unchanged zero amounts. It should also check that the progress state is cleared on either outcome.